Facebook placements never fill. Interstitial, rewarded video and native requests through the Facebook adapter build the ad object and attach callbacks, but no request ever goes out, so neither the success nor the failure callback fires and mediation waits forever. A loaded Facebook banner is also stored as if it came from AdMob, so code that looks for it as a Facebook banner cannot find it. The adapter's interstitial show path should also use the same show-listener type and failure callback as the other adapters. Facebook ads should load, report results and be stored under the right network.

Today the Facebook adapter's loaders for interstitial (two variants), rewarded video and native (a plain loader plus two template branches) all follow the same shape. They create the Facebook ad object, attach a listener that logs mediation steps and forwards load, error and impression events, and then return. None of them calls loadAd. The javadoc on loadBannerAd even says it is the only loader here that calls loadAd itself. Facebook's ad objects do nothing until loadAd is invoked, so every non-banner request is silent. No callback fires, success or failure, and the mediation layer has nothing to move on from.

The fix is to call loadAd as the last statement in each loader, after the listener is attached, so every callback is registered before the request starts. That covers both interstitial loaders, the rewarded loader, the standalone native loader and the two native template branches that build a NativeAd. The nativeType == 1 branch fails right away without building an ad. The comment there notes it logs request-start steps but no fail step. I'm leaving that branch alone because this change is about making real requests go out, and it gets no load call. The AdMob adapter has the same gap: it builds an AdRequest and never uses it. Its interstitial, rewarded, native and banner loaders need the matching loadAd calls, and its banner also needs setAdSize before loading. Once loadBannerAd is no longer the only loader that loads, I'll reduce its comment to describing the sizing from statusEntity's primary and secondary codes.

The banner storage bug is separate but of the same kind. On a successful load the adapter hands the AdView and its BannerAd to AdPlacementManager through putAdMobBannerView, under placementId. Anything that later looks up Facebook banners by placement id will miss it, and anything reading AdMob banners may get a Facebook view instead. It should go through putFacebookBannerView. The MoPub adapter has the mirror-image mistake: it stores native ads with putFacebookNativeAd and should use putMopubNativeAd.

The interstitial show path needs to take a VideoStateListener rather than an InterstitialShowListener. The third-party failure branch should report through onVideoFailed(-1, "third source error") instead of onInterstitialShowFailed. That keeps the override consistent with what the abstract adapter probably expects now. I still need to check the declared value type of the interstitialShowListeners map and every place that registers into it, because its name stays the same. The javadoc on the interstitial loader that names the listener type also needs updating. I'll add the BuildConfig import here as in the other adapters. Whatever uses it should be checked so it does not end up as a stray import.

On edge cases, showInterstitialAd still sets hasLoad for the placement to false before attempting to show, and it still logs "showRewardedVideo - put pid false". If loads now really complete, that flag and the ready checks will actually be exercised, so stale-ready states become observable where before nothing was ever ready. Calling loadAd once per request is deliberate. I am not adding retries, because the error callbacks already report failure upward.

A test should confirm that each loader calls loadAd exactly once, after its listener is set, and that a simulated Facebook success or error reaches the caller's listener. It should confirm that the nativeType == 1 branch fails immediately without loading. For banners, it should check that after onAdLoaded the view can be retrieved as a Facebook banner for that placementId and not as an AdMob one. Finally, a show failure should arrive at the registered VideoStateListener as onVideoFailed with -1 and "third source error".